The response models use an unclear, project-internal mapping annotation, `mergeTransportInfo(ProtoBufTypeBuilder = ...)`, to bind properties to JSON keys. The mapping should use Gson's standard key binding instead, so it is readable and uses the standard mechanism. The existing wire key names must stay unchanged.

Today `HoldStock` binds `shortCode`, `buyPrice` and `quantity` through `mergeTransportInfo`, imported from package `o`, with the key passed as `ProtoBufTypeBuilder`. That name says nothing about JSON, and the other response models are moving to Gson's `SerializedName`. So I'll switch the import and each annotation here, keeping every key string exactly as it is. As the `AffImageResponse` comment notes, changing a key string breaks decoding.

I keep the plain annotation form in `HoldStock` rather than using `@field:` as the constructor-property models like `AffImageResponse` do. Kotlin applies a bare annotation on a constructor property to the parameter first, and Gson reads fields, so I still need to confirm that `SerializedName` lands on the backing field here. It probably does, because that annotation is limited to fields and methods. The defaults (null for `shortCode`, 0 for `buyPrice` and `quantity`) stay the same. A round-trip test should check that JSON with those three keys fills the properties, and that missing keys fall back to the defaults.